The splash screen and the onboarding screen are not wired into the activity-level Hilt component. Only MainActivity and AppSwitcherActivity can be injected today, so CustomInitialActivity and OnboardingActivity cannot get their dependencies when the app starts. The component needs to cover both activities so the launch and onboarding flow works and these screens can be brought into the build.

ActivityComponentImpl implements the Hilt entry points, the fragment-builder entry point, and two generated injector interfaces, MainActivity_GeneratedInjector and AppSwitcherActivity_GeneratedInjector. Each interface has a matching inject method, and injectAppSwitcherActivity has an empty body. CustomInitialActivity and OnboardingActivity live in the splash and onboarding packages, and their generated injectors are not on the component. When Hilt's activity base class casts the component to the activity's injector interface, the cast probably fails for these two activities. The onboarding work elsewhere makes this more pressing. OnboardingPagesModel now gets an @Inject constructor, and FragmentComponentImpl picks up the onboarding fragment injectors, so both activities need to be injectable too.

I'm following the pattern the class already uses. I add both injector interfaces to the implements list, import the activity and injector types, and write injectCustomInitialActivity and injectOnboardingActivity with empty bodies, like the AppSwitcher one. The bodies can stay empty as long as neither activity has @Inject fields. I still need to check that, because if they do, the fields have to be assigned from singletonComponent. The one test worth having launches each activity and confirms that injection doesn't throw a ClassCastException.